The descant entrance over the secondary video view sits at the wrong height. Its vertical position should be centred on the video, raised by 18dp, relative to where the view actually is on screen. It needs to stay correct both when the orientation changes and when the entrance is first shown.

Right now both onOrientationChanged and the show path compute y as half of getVideoHeight(), minus 18dp converted with DensityUtil.dip2px, plus an offset taken from getSecondaryViewSite().getVideoTop(). That offset is probably measured in a different coordinate space than the parent that entranceLayout.setY works in, so the entrance ends up displaced. The secondary view site exposes getViewY(), which I take to be the view's own Y position. Using that as the offset should put the entrance in the same frame as setY. The fix is to swap getVideoTop() for getViewY() in both places and keep the rest of the formula, so the comment's worked example still holds with the offset meaning the view's Y.

I am leaving the early return for an already visible entrance alone. That way the slide-in and the hide timer are still not restarted. I still need to check that getViewY() exists on the view site and returns pixels in the same parent coordinates, including in landscape. A test should show that the entrance's Y equals viewY + videoHeight/2 − 18dp after an orientation change and after it is first shown.